The tutor order detail screen crashes or shows wrong data for some orders. An order with no child orders throws when the total hours are worked out. An order without a remark throws when the remark is built. Tapping the evaluate button before the order has loaded also crashes. The student count ends up without its "人" unit. Each time the lesson image grid is set up again, its spacing grows. The screen should open and stay usable for these orders, show a consistent student count, and keep even image spacing. The sibling order detail screens need the same fixes.

The total hours shown in initOrder are the parsed order number times the s_time of childOrderItems.get(0). The comment above it already says the code needs at least one child order, so an order whose child list is empty throws before the rest of the screen is bound. In the same block, "备注 : ".concat(orderDetail.getMessage()) throws as soon as the message is null, because concat needs a non-null argument. I plan to treat an empty child list as zero hours, so the screen shows "0小时" and not a crash. A missing message becomes an empty string, leaving just the "备注 : " prefix. The number field still has to parse as an int. I am leaving that as it is.

The student count is a display bug, not a crash. The comment in initStudents explains it: initOrder first sets tv_order_tutor_studentnum with the "人" suffix, and initStudents then overwrites it with the bare getUser_sonnumber(). The bare value is what stays on screen. I would rather make the last write carry the suffix than reorder the two calls. Reordering could affect other bindings, and the other writer would still be there. The old comment then no longer describes the code, so it goes.

The image grid calls addItemDecoration every time it is set up. If that method runs more than once on the same RecyclerView, probably on a refresh after a result comes back, each call stacks another GridSpacingItemDecoration and the gaps grow. Checking getItemDecorationCount() == 0 before adding is simpler than keeping a field for the decoration or removing it each time. It assumes nothing else adds a decoration to rv_lessen_imgs, and I should confirm that. The evaluate click reads orderDetail directly, so it needs a null check. Until the detail request returns, the tap should do nothing.

The same patterns are in TutorOrderDetailActivity, CleanOrderDetailActivity and GPAndICOCleanOrderDetailActivity. OrderDetailDelegate.initChildOrder also calls get(0) for tv_class_time, so it needs the empty-list case, and its doc comment has to stop requiring a non-empty list. Tests should cover these cases. An order with an empty child list and a null message binds without throwing, and shows "0小时" and a bare "备注 : ". The student count shows with "人". Running the image setup twice leaves exactly one item decoration. Clicking evaluate with orderDetail null does not start ChooseAppraiseTypeActivity.